The multichannel downmix processor does not fit the player's audio pipeline. It extends and returns types with unclear single-letter names (e_2, b_2) and overrides methods called h, g and k, while the rest of the app is moving to Media3 (ExoPlayer, DefaultAudioSink, AudioProcessor). In this state it cannot be plugged into the Media3 processor chain, and nobody reading it can tell what it hooks into. It should work as a standard Media3 audio processor, keeping exactly the same downmix, scaling and clamping behaviour, so that 7- and 8-channel 16-bit audio still folds down on devices with a lower channel limit.

Today DownmixProcessor extends e_2. It overrides h(b_2) to build a mixing matrix and g(ByteBuffer) to mix frames, and it clears the matrix in k(). The input format's fields are read as a, b and c, and unsupported input returns b_2.e. From how they are used, these line up with Media3's BaseAudioProcessor. The matching names are onConfigure, queueInput and onReset, the sampleRate/channelCount/encoding fields of AudioProcessor.AudioFormat, AudioFormat.NOT_SET, the inputAudioFormat field and replaceOutputBuffer. The other files now import androidx.media3 classes such as DefaultAudioSink and AudioProcessor, so this processor should speak that API directly.

I'll keep the body as it is and only move it onto the Media3 names. Encoding 2 is still the check for 16-bit PCM. Returning NOT_SET still means "inactive", both when the input is not 16-bit, when it is already within AppUi.maxChannelCount, and when no matrix could be built. The output format is still built from the input sample rate, matrix.length channels and encoding 2. I considered rewriting the mixing loop or the row scaling, but that would risk changing behaviour in a step that should only rename things. The row normalisation keeps scaling any row whose sum is above 1.5 down to a total of 1.5. The mixer keeps rounding and clamping to the short range, and it keeps leaving any partial trailing frame unconsumed by setting the buffer position to start plus whole frames.

Some edge cases depend on the base class contract. queueInput reads inputAudioFormat.channelCount and matrix.length, so it must only run while the processor is active. That holds if Media3 skips inactive processors, which is probably the case but worth checking. onReset nulls the matrix, and onConfigure also nulls it before rebuilding, so no stale matrix from an earlier format can survive. Elsewhere, whatever builds the audio sink needs to pass this processor in the Media3 way. That is probably the DefaultRenderersFactory/DefaultAudioSink setup in AppUi, and it still needs a look. Any remaining references to e_2 or b_2 for audio would also need to go.

A test should configure the processor with 8-channel 16-bit input and a maximum of 6 channels, and check that the output is 6 channels at the same sample rate. Stereo input and non-16-bit input should both give NOT_SET, which leaves the processor inactive. On a buffer, the test should check that the first four channels pass through, that loud sums saturate at Short.MAX_VALUE instead of wrapping, and that bytes after the last whole frame remain in the input buffer.